The device ID card in the QR code result screen still exposes Java-style setter methods for the installation code and EUID, and the EUID is formatted through a string extension. The card should offer idiomatic Kotlin properties, and MAC-address formatting should come from a shared formatting utility, so callers stay consistent and readable.

In QrCodeResultFragment, the installation code is upper-cased with Locale.US so Turkish 'i' does not become a dotted capital I, then handed to deviceIdCard.setInstallationCode. In showEuid, binding.deviceIdCard.setEuid receives euid.macAddress(). The card component is probably being turned into a Kotlin class with settable installationCode and euid properties, and the standalone macAddress extension is probably being folded into FormatUtils.formatMacAddress. The fragment therefore has to assign the properties and call the utility, or it will stop compiling.

I keep the Locale.US upper-casing exactly as it is, because that is behaviour and not style. I call FormatUtils.formatMacAddress directly rather than keeping a thin extension wrapper, so there is one formatting entry point. Other callers of the old setters or of macAddress need a look too. A test should check that formatMacAddress gives the same output the old extension did for typical EUIDs, and that the card shows what was assigned.